The subtraction block's layout sizes are all computed as fractions of scaleBase. At scales that are not multiples of 320, they come out as fractional pixel values. The stroke width, rail position, box edges and row spacing can then land between pixels. This risks soft, anti-aliased edges and tiny mismatches where neighbouring blocks meet. I want every size in this block to come out as a whole number of units, rounded down, so the layout is pixel-aligned. The tangent block shares the same geometry and should behave the same way, so the two render consistently.

Today every dimension in the constructor, from height and strokeWidth through rowStep, is written as n * scaleBase / (float) 320. The cast forces floating-point division, so any scaleBase that is not a multiple of 320 yields fractional values. The derived values inherit those fractions: boxLeft, boxRight, boxTop, boxBottom, symbolX, destValueX and the row positions such as sourceAValueY, which is rowStep * 2. Fractional rail and box coordinates are what I want to get rid of.

My fix is to drop the cast and let the expression divide in integer arithmetic. This only changes anything if scaleBase is an integral type, which it probably is, but I need to confirm its declaration before relying on it. If it is a float, the edit is purely cosmetic and I would have to round explicitly instead. I keep the multiplication before the division, so each value truncates only once rather than losing precision through a precomputed scaleBase / 320 factor. I am not adding a rounding helper, because floor behaviour from integer division is enough. The derived sums and rowStep multiples then stay whole numbers automatically.

The edge cases are small scales and rounding drift. Any value whose factor times scaleBase is below 320 becomes 0. For strokeWidth that happens whenever scaleBase is under 64, which would make lines vanish, so I should check what range scaleBase actually takes. Truncation can also make values slightly smaller than before. The two box-spacing comments need to stay true: the one saying scaleBase 640 gives a 640-high block and a 500-high box, and the one about the box crossing the rail on narrow screens. For multiples of 320 they stay exact. Overflow is not a concern at these factors. TangentBlock builds the same geometry with the same pattern. Its only differences are a height factor of 258 and a box height factor of 188, so it needs the identical change to keep the two blocks visually matched. Other blocks using the same idiom probably deserve a look.

A test should construct both blocks with scaleBase 320 and check that each field equals its reference number. It should do the same at 640 and check doubled values. It should also try a non-multiple such as 480, where strokeWidth should be 7 rather than 7.5, to pin down the flooring. Finally, it should check that Tangent's Dest value row lands at 196 when scaleBase is 320, as its comment states.